The piano timer task, which updates the on-screen recording time every second on the piano screen and the piano training screen, no longer builds. It still refers to the recorder's old state enum and to the old time-label bindings on both screens. It should work with the current recorder state type and the current label bindings, and keep showing the same times on both screens, so the recording clock works again.

Today the task reads `recorder.duration` and checks whether `recorder.state` equals `RecordState.RECORDING`. If it does, it shows the stored duration plus the time since `startTime`. Otherwise it shows the duration alone. It writes the result to `tvRecordTime` on whichever binding the activity has, then posts itself again after 1000 ms. The recorder package now exposes the state as `RecorderState`, and `PianoActivity` already imports and listens with that type. The binding fields have new names too: the piano screen's time label is `timeText` and the training screen's is `tvTrainRecordTime`. Both branches therefore reference things that no longer exist.

The fix is a rename only. I swap the import and both comparisons to `RecorderState.RECORDING`, and point each branch at its own binding field. I leave the time arithmetic, the `TimeUtil.getMmss` call and the one-second repost exactly as they are. The task already branches on the argument it is built with, so this stays a local change. I still need to check that both layouts define those ids. I also need to check that `PianoTrainActivity`'s recorder accessor returns the renamed `AudioRecorder` type, and that the training activity builds the task with the matching branch argument, as `PianoActivity` does with 0.

A test should pin down the displayed value. With the state RECORDING, a stored 5000 and 2300 ms elapsed should show the mm:ss for 7300. In any other state it should show the stored duration unchanged. The text must land on `timeText` for the piano screen and on `tvTrainRecordTime` for the training screen. The task must also keep reposting itself every 1000 ms until it is removed from the handler.